The customer list crashes with a StringIndexOutOfBoundsException when a client has an empty name and no logo, because the adapter tries to show the name's first character. Also, when a child row has no client, a recycled row keeps the previous customer's name, activity, avatar and click handler. An empty name should show a blank initial, and a row without a client should show as empty and do nothing when tapped.

In the child view of PinyinAdapter, when getLogoImg() is null, the code sets a placeholder image and a name-based background, then calls substring(0, 1) on the name for tvCustomerItemLastName. An empty string makes that call throw. Guarding with isEmpty() and setting an empty initial keeps the placeholder and background path unchanged for that case. I am only checking for empty here. Whether getName() can also be null still needs a look, since both getCRMHeadDrawable and the text call use it directly.

The outer condition around the client-filling block (probably a null check on the client) has no else branch. Because convertView and its holder are reused, a row that fails that condition keeps whatever the last bound customer left behind, including a live ItemClickListener. I will add an else branch that clears the name and activity text, hides the initial, drops the click listener, and clears both the image drawable and the background. Tests should cover three cases: an empty-name client without a logo binds without throwing and shows "", a missing client on a recycled view leaves no text, image or click handler behind, and a normal client still shows its first character.